The boolean and response suppliers in this codebase are typed as Provider3 (for example SmartpenView's tip flag, router displayers and interceptor toggles). They should all use Provider4, so every supplier shares one consistent type and callers can pass the same provider everywhere without mismatches.

Right now SmartpenView keeps its tipAllowed supplier as a Provider3<Boolean>. It imports Provider3 and takes it in the constructor. SmartpenComponent builds the view and passes its showTipCondition straight through. GrayRouter, ContextRouter, ApiRequestInterceptor, QuestionFilters, AnswerBuffer, SubmitExerciseTask and several views declare their suppliers the same way. Callers only ever call get() on these. So the type can be swapped to Provider4 without touching any logic, provided Provider4 offers the same get() returning its type parameter. I still need to confirm that.

I'm moving everything to Provider4 in one sweep rather than adding overloads or adapters. Keeping both types would leave two interfaces for the same thing. The signatures have to change together: SmartpenComponent feeds SmartpenView, and ContextRouter delegates to GrayRouter, so changing only one side would not compile. I also need to check every place that creates these providers, including lambdas and SubmitExerciseTask. A compile check plus an existing test that tipAllowed still controls tip display should be enough.